NewbieGuidePageListener implements an interface with an unclear name, e_2, and overrides a method called ka. That makes the guide page-change callback hard to read and easy to mis-wire. It should implement the guide library's real page-changed listener contract under readable names, the same way the other guide listeners in the app do.

Right now NewbieGuidePageListener implements e_2, imported from e.e.a.a.c. Its only callback is ka(int position). That method logs the page index at error level, using the tag from MyManagerActivity_new.getActivityTag. Nothing about these names tells a reader that this is a newbie-guide page-change listener. The same opaque names show up in sibling listeners such as LifePaymentPageChangeListener and GuidePageChangeListener. Those are moving to com.app.hubert.guide.listener.OnPageChangedListener with onPageChanged, so this class should match them.

My plan is to switch the import and the implements clause to OnPageChangedListener and rename ka to onPageChanged. The body stays as it is: it still logs "NewbieGuide  onPageChanged: " plus the position. I would rather do this than add a wrapper or adapter around e_2, because this class exists only to satisfy the guide library's listener, and an extra layer keeps the unclear name alive. The @Override annotation lets the compiler confirm the signature matches the interface. I still need to check that the guide-builder call site in MyManagerActivity_new accepts the renamed interface type. A test should check that a page change reaches onPageChanged and logs the index under the activity's tag.